The handler that turns navigation commands into actions on the nav controller cannot be read or maintained. It calls the controller through unclear one-letter methods such as q(), p() and l(). It also walks the back stack and compares deep-link arguments by hand just to pop to a route. It relies on helper classes from old command and utility packages that the rest of the screen code no longer uses.

The handler should do the same things through the standard androidx navigation API and the current navigation command types:
- navigate up
- navigate to a route with options
- pop back to a route
- substitute route arguments
- pass result values back
- open a link

Behaviour must not change.

The handler is a suspend lambda that receives one command and switches on its type. Each branch reaches the controller through unclear members. q() is used to go up. The static p(controller, route, options) is used to navigate. l() fetches the entry whose SavedStateHandle receives results through c(value, key). Popping to a route is the worst part. It iterates the controller's internal deque g from the top down and matches each entry by route, or by a deep link whose arguments all equal the entry's. It collects navigators from w for every entry it passes, then calls d(...) and c(). It also leans on ContinuationImpl2, PreconditionChecks.throwOnFailure, StringUtils.replace and MapUtils, none of which say what they do.

The cause is that the handler was written against controller internals and an older command vocabulary. Neighbouring code now imports androidx.navigation.NavController, NavDestination and the listener type, and androidx.compose.runtime directly, so this file is the odd one out. I will move it onto the public API. That means navigateUp(), navigate(route, navOptions), getPreviousBackStackEntry(), getSavedStateHandle() and SavedStateHandle.set(key, value), with SuspendLambda and ResultKt.throwOnFailure for the coroutine plumbing. The commands become the types in the navigation package under a common BuildingLevel base. NavigateBack, NavigateWithAction, PopToDestination, NavigateWithArguments and NavigateWithRoute take over the old navigation commands. BackWithArguments carries its list as args, ValueRequest carries httpLink, and the arguments are IntArg, NamedNavArg and BooleanArg, with names read through getKey().

For the pop branch, I could keep the manual walk and just rename fields, since the loop spells out exactly what it does. I would rather call popBackStack(route, inclusive). As far as I can tell, the loop restates what the controller already does: match by route or by deep link with equal arguments, pop everything above the match, and include the match when inclusive is set. It also logs and skips a route that is not on the stack rather than throwing. Keeping a private copy of that logic ties us to internals that can shift. I will keep a short comment saying a missing route is logged and skipped by the controller. It is worth checking the controller's source to confirm the log-and-skip behaviour matches the old message path.

There are edge cases to preserve:
- **Argument substitution.** It still replaces each "{name}" placeholder with the argument's value, so "park/{id}" with IntArg id=5 becomes "park/5", and unmatched placeholders stay. An unknown NavArg subtype still throws NoWhenBranchMatchedException. I am switching to String.replace, which replaces every occurrence. I should confirm StringUtils.replace did the same.
- **Result values.** Each one is written only when the previous entry and its handle are non-null, otherwise it is dropped silently. The navigate-up happens only after all values are stored. Note that set takes the key first, which is the reverse of the old c(value, key) order, so I must not swap them by accident.
- **The link branch.** It keeps the FLAG_ACTIVITY_NEW_TASK intent unchanged.

Elsewhere, the command producers, the destination-changed listener, the nav graph builder and the composable section lambdas all have to use the same androidx and navigation types. Otherwise the casts in invoke and invokeSuspend fail at runtime. I need to confirm no caller still emits the old command classes.

Tests should pin down these behaviours:
- NavigateBack calls navigateUp.
- Popping to an absent route neither throws nor changes the stack.
- Inclusive pops remove the matching entry.
- Route substitution covers int, string and boolean arguments, and leaves unknown placeholders alone.
- BackWithArguments lands each key on the previous entry's SavedStateHandle before the controller navigates up.
- A ValueRequest starts a VIEW intent with the new-task flag.